The placement lambdas, SpacedPlacement among them, refer to Kotlin runtime pieces through opaque names such as mc.n_2, lc.l_2, mc.l_2.g and Yb.G_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with unchanged behavior.

SpacedPlacement extends mc.n_2 and implements lc.l_2, and its role is clearly a one-argument lambda. Its invoke starts with mc.l_2.g on the "$this$layout" receiver. It then stacks each placeable at the running y offset, advancing y by the placeable's Y() plus spacing, and returns Yb.G_2.a. These are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the names says so, so every reader has to map them in their head.

I'm swapping each name for its fully qualified Kotlin runtime equivalent and keeping the placement loop as it is. I use qualified names here because this file doesn't import the opaque types. The same swap applies to every sibling lambda, including EmptyPlacement, StripeMeasureResult, StripeRowPlacement, ZoneLayoutBlock (whose y_2 and Yb.p_2 become Ref.IntRef and kotlin.Pair), UnitConsumer and ActivityResultHandler, so the mapping is consistent across the project. A test should check that a null receiver still fails the null check, that children still land at the same y positions, and that invoke returns Unit.